In the paged video feed, if I tap play on one page and then tap play on another page before the first one's player is ready or buffering, the first player's visibility callbacks change the wrong page. The page I tapped later can show a player view or lose its thumbnail even though it isn't playing. Each page's player callbacks should only ever change that page's own views.

In PlayerSetupRunnable, the PlaybackListener's onReady and onBuffering look up adapter.currentHolder when they fire, not when the listener is created. The existing comment already admits this. If the user clicks another row while the first player is still starting, currentHolder points to the new row. Then the first player's onReady hides the new row's thumbnail and progress bar and shows its playerView, and onBuffering toggles videoImage, overlay and thumbnail on that row too. The fix is to capture adapter.currentHolder into a final local at setup time, next to where playerView is already read from it, and have both callbacks use that holder. That binds each listener to the row it was built for.

I'm not moving currentHolder tracking or clearing listeners when the selection changes. Capturing the holder is the smallest change that gives the right ownership, and the comment is updated to say so. A remaining edge case is a recycled ViewHolder: the captured holder may later be bound to a different position. I should check how the adapter rebinds. The tests should tap play on page 1, scroll back and tap page 0 while page 1's ad is pending, then return to page 1. They should assert that the ad placeholder is gone, that nothing plays until the ad closes, and that page 1's video then plays.